In a conversation, the reaction counters under messages do not know which reactions exist. The chat presenter never asks for the set of available reactions, so rows cannot name or show the reactions that their counters refer to by id. When the list of available reactions changes while the chat is open, the screen does not pick that up either. The conversation screen should load the available reactions when it starts and reload them whenever they change, so message rows can render their reaction counters correctly.

Today ChatPresenterImpl's start() subscribes to ContextHelper only for ChatEvent.PeopleUpdated, and onEvent only reloads people. Nothing in the presenter touches reactions. The reaction counters on message rows identify reactions by id, so without the mapping from id to reaction the hubs have nothing to resolve those ids against. That is why the counters cannot show what they stand for.

The presenter should not fetch reactions itself. I'll inject a ReactionsView through the constructor, next to conversationRepo, and call its showAvailableReactions with a callback. The callback hands the map to every hub through forEachHub and onMapUpdated. I'm reusing the existing hub callback rather than adding a new hub method, which is why the map goes through a raw Map cast. That cast is worth a later look, because the generic types probably differ. The load happens once in start(), after super.start(). I'll also add ChatEvent.AvailableReactionsUpdated to the subscription, with a matching branch in onEvent, so a changed reaction set is pushed to the rows without reopening the chat. This mirrors how PeopleUpdated already triggers loadPeople, which keeps the event handling uniform.

Other places must change with this. The component factory that builds the presenter has to pass reactionsPresenter() as the new last argument. On the rendering side, ReactionCounterDelegate's bind needs to call attachReactions as well as bindReactions. The reason is that RichMessageDelegate only calls onAttach for a recycled holder, so a fresh holder would miss its typeface and click listener. In ChatMessageItem, isCurrentUserFlag should return the enabled flag, meaning whether the row can be acted on, and no longer whether the author is the current user. Otherwise members could not react to other people's messages. I should also check whether the reactions callback can arrive after stop(). forEachHub presumably copes with no attached hubs, but that still needs a look.

A test should cover three things. First, start() calls showAvailableReactions once and the resulting map reaches onMapUpdated on each hub. Second, posting AvailableReactionsUpdated triggers another load. Third, PeopleUpdated still only reloads people. The factory test, or the compile, will catch a missing constructor argument.